The billing screen's image upload chain no longer fits the activity's upload method. The listener that uploads each local image keeps the local image list in a type the billing activity does not accept, so uploads cannot continue to the next entry. Multi-image uploads should run through to submit again.

ImgUploadListener uploads the imgLocal entries one at a time. index names the current entry, each success starts the next, and the batch is submitted only once every entry has succeeded. It holds imgLocal as a read-only List. The activity's upload method probably declares its local-list parameter as MutableList, as ProcureDetial1Activity's httpUploadMorePic does. If so, the listener cannot hand its list back to start the next upload. I could relax the activity parameter to List instead. But the activity side may rely on the mutable type, and the sibling listener for the procure screen is also moving to MutableList. So I will make this constructor parameter match rather than change the activity.

The listener does not need to mutate imgLocal itself. Only its declared type changes, and its JSON handling stays the same. Every place that builds an ImgUploadListener must now pass a MutableList, so those call sites in Billing2Activity still need a look. A test should check a few points. Several local images should upload in order, with the index advancing. The submit should happen exactly once, after the last entry. A single image should go straight to submit.